OptionalValueMapper and many sibling mapper classes implement an unclearly named in-house interface, y7.j_2 with an apply_2 method, and not RxJava's standard Function. That makes them awkward to pass straight into RxJava operators and hard to read. They should implement the standard RxJava function type.

Right now OptionalValueMapper implements y7.j_2<Any, Any> and overrides apply_2, with index choosing the mapping: index 0 turns a CharSequence into a String, and index 1 and the later branches do other work. It already implements RxJava's BiPredicate, so moving to io.reactivex.rxjava3.functions.Function<Any, Any> with an override of apply keeps it inside one library's interfaces. I could keep j_2 and adapt it at each call site, but the same swap is happening across the other mappers, so renaming the override here is the consistent choice.

The Kotlin signature stays apply(t: Any): Any, and I import Function explicitly. The comment that points at apply_2 needs updating to say apply. Call sites that pass OptionalValueMapper where a j_2 is expected, or that call apply_2 directly, probably still need a look. A test should check that each index maps as before through apply, including the Unit-returning type checks for indexes 2 and 4.